On the device detail screen, the firmware update progress dialog closes as soon as the update-state check returns, even when the result is not "200". The dialog should stay up until the device confirms the update, and polling should stop once it succeeds.

Right now `updateWaitListener.check()` calls `checkUpdateState(deviceId, targetVersion)` every time `DeviceUpdateTask` fires. In the callback from `CameraDeviceHandler.checkUpdateState`, `stuckTipsDialog.dismiss()` runs before the code is looked at, so any non-200 result closes the "stuck" tips dialog while the update is still in progress. Nothing marks the update as finished, so the periodic checks probably keep going after success.

I'll move the dismiss into the "200" branch next to the toast. I'll also clear the activity's `targetVersion` there, and make `check()` skip the call when `targetVersion` is null. That makes the field itself the "update pending" flag, so I don't need a separate boolean or have to cancel the task from inside the callback. I need to write `DeviceDetailInfoActivity.this.targetVersion`, because the method parameter has the same name as the field.

Edge cases: a check fired before the version is known is skipped. If `targetVersion` is reassigned for a new update, polling resumes. A test should pin down three things: the dialog stays open on a non-200 code, it closes and the toast shows on 200, and later `check()` calls do nothing after success. I still need to check whether the task itself is stopped anywhere else.